The AreaDelivery Realm proxy no longer builds against the Realm library this project ships with. It calls row, table, schema and schema-info members that this library version does not provide, and it uses several Realm types without importing them. The same mismatch appears in the other model proxies. I want the proxy to compile against the bundled library and keep its current behaviour: same schema, same null-clearing rules, same insert and update logic, same equals and hashCode, same toString text. Until then the module does not build, and AreaDelivery cannot be stored or read.

Today the proxy is written against a Realm API in which rows are identified by an object key. It calls `getObjectKey()` on rows, `setNull` on a row to clear a column, `Property.convertFromRealmFieldType`, `getNativePtr()` on tables and schema infos, and `schema.checkColumnKeys()`. It also builds `OsObjectSchemaInfo` with a three-argument constructor. None of these exist in the library we compile against. That library identifies rows by index and exposes different member names. The class also refers to `ImportFlag`, `ProxyState`, `RealmModel`, `RealmObject` and `RealmSchema` without importing them. So the file fails to compile before any of its logic matters.

The cause is a mismatch of API generation, not a bug in the logic. I have two routes. The first is to move the whole project to a Realm version with the object-key API. That touches every proxy, the native layer and probably stored data. The second is to align this proxy with the library we already have. The neighbouring proxies (the BankSupportVietQR one, the QRCodeData one, PrintingTemplate) are being brought to the same calls. Consistency points firmly to the second route.

The mapping is mostly mechanical:
- Row identity becomes `getIndex()`.
- Clearing a nullable string outside construction becomes `row.clearColumn(...)`.
- The default-value branch still goes through `getTable().setNull` and `setString`, but passes `row.getIndex()`.
- Schema validation becomes `schema.checkIndices()`.
- The native table pointer comes from `table.g` and is still handed to `Table.nativeFindFirstInt`.
- In the schema builder, `Property.a(...)` replaces the field-type conversion, the schema info takes a fourth `null` argument, and properties are attached with `OsObjectSchemaInfo.a(info.g, ...)`.

Short names like `a` and `g` are unclear, but they are what this library exposes, and the other proxies use them the same way.

Some behaviour has to survive unchanged. The schema keeps three persisted properties: `id` as an integer primary key, plus `name` and `nameUnsign` as strings. `nameUnsign` keeps its indexed flag, and there are no computed properties. Setting null on `name` or `nameUnsign` must still clear the column, and any other value must still replace it. The `insert` and `insertOrUpdate` paths must still short-circuit for managed, non-frozen objects from the same canonical path, now caching the row index. `equals` and `hashCode` both switch to the row index, so they stay consistent with each other. I should check whether row indices can shift after deletions in this library version. If they can, identity comparisons between long-lived proxies behave differently than with stable keys, so I should confirm how the rest of the code relies on them.

The `toString` helpers change as well: `StringBuilderUtils2.append` and `ToStringHelper.build` replace `appendAll` and `appendAndBuild`. I need to confirm that these produce the same text, with null strings printed as "null" and the same bracket and comma layout. If they don't, log output and anything that parses it would drift.

For tests, compiling is the first check. Beyond that I want these pinned down:
- A round trip through `copyOrUpdate`, `insert` and `insertOrUpdate` with both null and non-null `name` and `nameUnsign`.
- Setting a managed field to null and reading back null.
- Two proxies for the same row comparing equal with equal hash codes, and proxies for different rows comparing unequal.
- The exact `toString` output for an object with one null field.
- The schema info reporting `id` as the primary key and `nameUnsign` as indexed.